When saving, if I type a file name without its extension and a file with that name plus the extension already exists, the chooser gives no overwrite warning and the existing file is silently replaced. The overwrite prompt should also appear in this case.

In the chooser's approveSelection override, I currently check getSelectedFile() as typed. If it exists and the dialog is a SAVE_DIALOG, I show an overwrite confirmation. The save path probably appends the filter's extension when it is missing. So typing "map" checks "map", which doesn't exist, and the save then writes "map.ext" over an existing file without asking.

I'll normalise the file the same way before the existence check. When the active filter is a FileNameExtensionFilter, I take its first extension, prefix a dot, and append it if the absolute path doesn't already end with it. Other filters, such as "All files", leave the name untouched. The check is case-sensitive, so "MAP.EXT" gets a second extension. That only holds if the save code appends in the same case-sensitive way, which I still need to confirm. A test should assert the overwrite prompt appears for an extensionless name whose extended file exists, and doesn't appear when neither exists.